The editors' tests only prove the happy path. Nobody checks that swapping the photo from inside an editor works when the gallery returns a content uri with no file path. Nobody checks what happens when saving fails. In the scrapbook case the sticker photo is also fed as a plain file uri, which is not what a gallery returns. I want these tests to cover gallery-uri photo replacement and a failed save. A failed save should show "The photo could not be saved" and must not open the share screen.

Right now the cascade test opens Pcecadnameacts from a gallery uri, reads PhotoCollageApp.backgroundBitmap, and checks it is what cascadeView shows. It never taps the editor's own photo button. The scrapbook test answers the sticker picker with Uri.fromFile(photoFile). That gives the app a real path, so the uri-only reading the gallery forces is not exercised. Both tests go straight to AppFlow.save, so a save that cannot write is untested. The risk there is that the editor silently opens the share screen with a missing file. I'll use the shared AppFlow helpers rather than repeating the picker and toast plumbing in each test, because the insta and photo editor tests need the same two steps.

Right after the cascade editor opens, I replace the photo with another 60×40 picture. That keeps the later width and pixel assertions such as getPixel(0, 39) valid. The background bitmap is read after the replacement, so assertSame checks the new one is displayed. The scrapbook picker answer switches to the gallery uri form. Before each real save, I put a plain file where the creations folder belongs and tap save. Saving is probably asynchronous, so I wait until either the failure toast appears or an activity starts. Then I assert no activity started and the toast reads the failure text. I delete the blocker so the following save still succeeds and its sticker and colour checks keep meaning something. The app code probably needs adjusting too: the editors' photo button handler, uri decoding, and the save error path still need a look.